The form widgets use different names for the same state, so shared code no longer lines up. The list widget calls the highlighted row "selected" and the row taking key input "focused". Its redraw flag and its positioning and redraw calls also differ from the names its callers and sibling widgets now use. The chat screen and the input panel already expect the shared names, so the list must use them too. The goal is one vocabulary for highlight, edit mode, redraw and position across every form item, with no change in behaviour, so the project builds again.

The scrolling list of form items still uses the old names. It marks the highlighted child with `selected`, marks a child that takes key input with `focused`, and sets `needsRepaint` when it needs a redraw. It places children with `setBounds` and calls `super.invalidate()` to ask for a repaint. Its callers now use a different set of names. The chat canvas sets `dirty` on this list, the input panel sets `active` and `focused` and calls `setPosition`, and the new soft-key bar uses `active` for "popup open" and `requestRepaint()`. So the base item probably now has `dirty`, `active`, `focused`, `setPosition` and `requestRepaint`, and this list no longer matches it.

The mapping is not a plain search and replace, because the word "focused" changes meaning. The old `focused` (captures keys, draws the edit border) becomes `active`. The old `selected` (the highlighted row) becomes `focused`. I have to rename `focused` to `active` first and only then `selected` to `focused`. Otherwise the two sets merge and the list would draw the edit border on whichever row is merely highlighted. In `handleKey` the text-field case sets `active` on both the child and the list. The pass-through test checks `currentItem.active`, and FIRE copies the child's `active` back into the list. The selection move switches `focused` between the old and new row. In `paint`, the border depends on `active`, and the input-mode indicator appears only when the selected text field is `active`.

The redraw flag becomes `dirty` in the constructor, in the animation step and in `paint`, which clears it. The animation step has a local called `repaintNeeded`, and it keeps that name. Only the field assignment changes, so `dirty = repaintNeeded` still reports whether anything moved. When the scroll is still animating, it sets `dirty` and returns true as before.

I keep the list's public `invalidate()`, because the list itself calls it after a child becomes `dirty`, and possibly other code does too. I only change its body to set `dirty` and call `super.requestRepaint()`. I could drop `invalidate` and call `requestRepaint` everywhere, but then every outside caller would have to change as well. A thin wrapper that also marks the list dirty is the smaller and safer step. `setBounds` becomes `setPosition` in two places. One is the override, which still sets `scrollY`, `topBound` and `bottomBound` from `y`, `height` and `itemGap`. The other is where `paint` places each visible child at the left padding and its running y. If the override kept the old name, it would stop overriding the base method and the scroll bounds would never be set. Calls from the input panel go through `setPosition`, so the override must carry that name.

Other item classes such as the text input, the labelled item and the menu entries probably need the same rename. I should check any remaining reads of `selected`, `needsRepaint` or `setBounds` in the rest of the project, since a stale read would hit a field that no longer exists.

A test should pin down a few things. Adding the first item marks it `focused`. Removing or replacing the selected item keeps exactly one row `focused`. A key press on a text field row makes both the row and the list `active`. FIRE copies the child's `active` state onto the list. Moving up or down clears `focused` on the old row and sets it on the new one. `paint` clears `dirty`. `setPosition` yields scroll bounds at `y + itemGap` and `y + height - itemGap`.